AppUtils carries a layer of one-line wrappers that only forward to the preference methods it already inherits from SharedPrefsHelper, under other names such as getInt4, setBoolean and putMetaString. It also has an isEnabled that just repeats isSampled. The duplicate names make callers unsure which method to use, and they hide that the calls are plain preference reads and writes. AppUtils should expose each operation once, under its real name.

AppUtils extends SharedPrefsHelper, so getBoolean, getInt, getLong, getFloat, getString and the put counterparts are already reachable as AppUtils.getInt and similar. Each wrapper adds no behaviour. getInt4 returns getInt with the same arguments, setLong calls putLong, getDecryptedString just returns getString despite its name, and putMetaString calls putString. isEnabled returns isSampled(percent) unchanged. I will delete all of these and leave isSampled and the remaining helpers as they are. I will also shorten the class comment to say that the preference calls come from SharedPrefsHelper, which AppUtils extends. Keeping the wrappers as deprecated aliases is an option, but that would keep both names alive with no gain. Since the callers are within the project, I would rather move them over.

Every caller has to switch to the inherited names: getInt4 becomes getInt, setX becomes putX, getDecryptedString becomes getString, putMetaString becomes putString, and isEnabled becomes isSampled. The tests for DeviceTest, AdFacadeTest, AdaptersTest and WaterfallsTest read counters with getInt4 or write with putMetaString, so they need the same rename. Production code needs a search for each removed name, because any missed call will fail to compile rather than misbehave. The existing test assertions should keep passing unchanged in value. That confirms the old names were pure aliases, including getDecryptedString, which never decrypted anything here.